Moving Markov states to another page with the "change page" item of their context menu does not work well today. When no destination is given, the command does nothing, so the user cannot pick a page or group. When states are moved, the transitions between them stay behind on the old page. Choosing the menu item should ask the user for a destination among the other pages and groups of the document. The links of the moved states should go along with them. Undo should put everything back where it was.

Today CmdPageChange.firstdo fills its graph list from the selection when it is empty. If _destination is null it marks itself withoutEffect and returns. Otherwise it moves each graph whose parent page differs from the destination, recording _moved and _origins for undo. Called from the contextual menu, nothing supplies a destination, so the command never has an effect. Even with a destination, only the selected graphs move. The ToolLinks attached to moved ToolNodes are left pointing across pages, which is wrong for a Markov diagram where a transition belongs with its states.

I plan two additions to firstdo. First, when no destination is set and there is something to move, ask the user through CvtOptionPane.showInputDialog with the pages of the document. I take these from _grfManager.pageIterator(), titled with the MENU_EDIT_CHANGE_PAGE and GLOBAL_PAGE strings. The list leaves out the page the first graph already sits on. It also leaves out any group page nested inside a group being moved. I find those by walking up from each page through Group parents until I reach a group whose ToolGroup is in _graphsList, which would be moving a group into itself. If nothing is eligible, or the user cancels, the destination stays null and the existing no-effect path handles it. Second, before the move loop I build a wider list: the given graphs plus every ToolLink among the NodeObservers of each ToolNode, without duplicates. The undo bookkeeping keeps working because moved links are recorded in _moved and _origins like any other graph. The parent check still skips graphs already on the destination. I prefer pulling in observers over requiring the user to select the links, because forgetting one silently leaves a dangling transition.

An edge case is a link from a moved state to one that stays. Such a link still moves with the moved state. I accept that rather than splitting links, but it probably deserves a look later.

The test in MarkovJobsTest should reproduce the user's path: build the repairable two-state model, draw a group, and select only the two states. It needs a select helper in ModuleSession that clears the selection and selects the given graphs. The test then runs the popup item, picks the group page in the dialog's JComboBox, and presses OK. It should pin down that the group then holds four graphs, the states plus both transitions, and that the original page keeps only the group. After undo, the page holds all five again and the group is empty.